When a user rates their day, the quick record goes to the server, but the synced day never shows it. The rating lands in a document and layout that the sync does not read. A rated day should read back from the server with its quick record and keep its meals.

Right now QuickRecordRepository writes the quick-record fields into Usuarios/{user}/dailyRecords/{record.dailyRecordID}, merged at the top level of that document. The sync names each day's document dd-MM-yyyy, so the rating either goes into a separate document or sits beside fields that DailyRecordPlanItem does not look at. That reader expects the quick record in a "quickRecord" map on the day's document. I'll target record.fetchDailyRecordDocument(), which probably gives the dd-MM-yyyy name the sync uses; that still needs a quick check. I'll wrap the fields as hashMapOf("quickRecord" to fields) and keep SetOptions.merge(), so the meals and water already on the document stay intact.

QuickRecordPlanItem's fields also need renaming to quickRecordTitle, quickRecordTips and quickRecordStatusCode. The mapper writes property names, so the stored keys will then match what fromHashMap reads. The test should upload a day without a rating and rate it through QuickRecordViewModel. It should then read the day back and assert the title and status, and that the meals are still there.